The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the bindings can't build. They should use the standard resource ids so the layouts bind again.

Each `bind` method assigns `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. The ids come from `R.ViewId`, which is not where the generated resource class puts view ids. Android places them under the nested class `R.id`. That probably stops every one of these bindings from compiling. The fix is to point each lookup at `R.id.<name>` and keep the names as they are. I could add an alias class named `ViewId`, but that would hide the mismatch rather than fix it.

Some names have to stay exactly as written. `texContainer` feeds the `textContainer` field, and a comment warns that the layout id must stay spelled that way. In `ItemGenreBinding` the reference is fully qualified with `com.telvilia.mobile.play.R`, so only the `ViewId` part changes there. The same substitution is needed across the other binding classes, and I should search the project for any remaining `R.ViewId`. A test should inflate a layout and check that `bind` finds each view. It should also check that a layout missing one of the views throws and names that view.